In the Bluetooth socket's connect thread, every early-exit path (no device, interrupted, failed to connect) repeats the same guarded block that drops the state from connecting back to idle, unless a newer connect() has already taken over. These copies can drift apart, and a future edit to the guard could be applied to some exits but not others. The early exits should keep behaving exactly as they do now, with the rule stated once and documented. The Wi-Fi and UART sockets have the same duplication and should end up consistent.

Right now the run method of the connect thread in SbxSocketBluetooth has five identical blocks. Each one locks on SbxSocketBluetooth.this and, if state is 3 and connectThread is either this thread or null, sets state to 2, then returns. They sit at the null-device exit, at three Thread.interrupted() checks, and at the !connected exit. One of the interrupted sites has a comment explaining that only the connecting-to-idle transition is undone, so a state set by another path stays put. The other copies carry no such note.

Nothing is broken in behaviour. The risk is maintenance: the connectThread check is what keeps a stale thread from clobbering the state of a later connect(), and a copy that misses a future tweak would bring back exactly that race. I'm moving the block into one private method on the inner thread class, fallBackToIdle. It stays an instance method of the thread because `this` has to be the thread when it is compared with connectThread. It still locks on the outer SbxSocketBluetooth.this, so the locking is the same as before. Each exit becomes a call followed by the return, which stays at the call site because the method can't end run. I keep the existing explanatory comment where it is and put the rule itself in the method's doc comment. I make the same extraction in SbxSocketWifi and SbxSocketUART, so the three transports read the same way.

A test should check three things. A failed or interrupted connect leaves state at 2. A stale thread exiting after a newer connect() has replaced connectThread leaves state at 3. A state other than 3 is never touched.